The analytics tap API is inconsistent. Some call sites use `logTap`, others use `trackTap`, and the profile picture tap on activity graph screens passes raw UI element, screen name and screen type constants inline. Tap tracking should follow one consistent, easy-to-reuse convention.

Today the profile picture click in `BaseGraphFragment` calls `analyticsTap?.trackTap` with three arguments: `UIElementName.PROFILE_ZWIFTER`, `ScreenName.ACTIVITY_DETAILS` and `ScreenType.ACTIVITY`. Elsewhere, notes, race results, screenshots and notable moments call `logTap` with a `ViewName` and a `ScreenName`. So there are two tap methods that are easy to confuse, and the fragment has to know the exact constant triple for this tap. I'm renaming `logTap` to `trackTap` across the callers, so the three-argument `trackTap` in this fragment would sit right next to a two-argument one. Moving the profile-image event behind a dedicated method on the analytics tap object keeps the constants in one place and keeps this fragment from depending on the screen type enum.

The null-safe `?.` call stays, since `analyticsTap` is nullable here. The new method probably has to send the same element, screen and screen type as before, so existing dashboards keep working. That needs a look when it's written. Other files still calling `logTap` have to move to `trackTap` too. A test should check that the new method reports the same three values the fragment passed before.